The reset flow's presenter factory still wires in the mail-verification helper from the common utils package. The same helper now lives in the general utils package, and related presenters such as the change-email and change-account ones are moving to it. As long as the reset flow's factory names the old type, dependency injection for the reset screen no longer matches what the presenter expects, so the build breaks or the wrong helper is injected. The reset presenter's factory should supply the general-package mail verification helper, consistent with the other customer-account screens.

Right now ResetFragmentPresenter_Factory imports MailVerificationUtil from the common utils package. It uses that type in several places. One is the mailVerificationUtilProvider field. Others are the constructor, the static provideInstance and create methods, and newResetFragmentPresenter. That last method passes the resolved value straight into the ResetFragmentPresenter constructor, along with SimUtils, NetworkUtils, Box7LoginAccountManager, TrackingHelper, Localizer and IB2pView.

The need comes from the helper moving to the general utils package. ChangeEmailPresenter already holds the general-package MailVerificationUtil as its field and constructor parameter. ChangeAccountPresenter_Factory is switching its provider to the same type. Probably ResetFragmentPresenter's constructor now takes the general-package type too. If so, this factory's signatures must match or the call in newResetFragmentPresenter fails to compile. I still need to check that the presenter itself takes that type, and that a binding for the general-package class exists in the component.

I could keep a short import and swap the package, but I'm writing the fully qualified name at each use and dropping the common-package import entirely. That matches how the sibling factory and ChangeEmailPresenter refer to it, so the files read alike. It also avoids any clash if another class with the simple name MailVerificationUtil is still imported somewhere in this package. The remaining imports, NetworkUtils and SimUtils from common utils among them, stay untouched. Only the mail helper's package changes.

Argument order is the main edge case. The factory passes dependencies by position, and here the types all differ. Even so, I keep mailVerificationUtilProvider in its third slot in the constructor, provideInstance and create, so callers building the factory by hand still line up. I also need to look at anything else that still imports the common-package MailVerificationUtil. That covers the reset fragment, any module that provides it, and other generated factories or injectors. The component wiring needs a look too, so the graph resolves to one type. The same migration is happening to other helpers, such as ImageLoader moving to app.consent.ui in MarketingImageDialogFragment_MembersInjector. I'll keep that separate from this file.

For testing, the project has to compile with the component supplying the general-package MailVerificationUtil to the reset presenter. A unit test should build ResetFragmentPresenter through ResetFragmentPresenter_Factory.create with stub providers and call get. It should then assert that the presenter holds the exact MailVerificationUtil instance from the provider. The reset flow should also be exercised end to end: an email entered on the reset screen should still be validated the same way. That confirms the general-package helper behaves as the common one did for this screen.